This playlist manager service no longer matches the Playlist API it is built against. The Playlist API now uses one state vocabulary for the loader and the expander: pending, running, cancelled, failed. It also uses one set of names for opening, reading and writing a playlist file, and the expander carries the playlist's title, author, description and image URL. The service still calls the old loader and expander methods and assigns the old expander fields, so it no longer builds. Bring it in line so it compiles again and keeps its cancel, load, save and expand behaviour.

The service talks to the loader and expander through names that no longer match the Playlist API. In onDestroy it checks loader.isLoading() or isSaving(), and expander.isStarted() or isRunning(). It marks the loader cancelled through the LoaderState enum, both there and in the cancel path near line 563. Saving goes through loader.save(this, filename). Loading calls readHeader, then checks isCancelled and hasFailed, then calls readPlaylist. Before building the expanded playlist, the expand path copies options, flags, mode and extras from the original playlist onto the expander.

The cause is a renamed API. The loader and the expander now both report isPending() and isRunning(). The enum is Playlist.PlaylistLoader.State. The file operations are open, read and write. Expander metadata is title, author, description and imageUrl. The sibling PlaylistManager variants are moving to the same names. One of them maps isReading/isWriting and isPreparing/isExpanding onto isPending/isRunning. Another maps load/createPlaylist onto open/read. That confirms the mapping I use here.

This is a rename, so I keep the logic as it is. The guard on status != PlaylistStatus.SAVING stays, so onDestroy still never flags a save in progress as cancelled. FRESH is still set only after read returns, so an exception still ends in ERROR_LOADING. The expander call stays as addTracks(...).build(). Renaming the metadata copy is the one spot that is more than mechanical. The old code copied options, flags, mode and extras, and those fields do not exist on the new expander. The expanded playlist should still carry the original's metadata, so I copy the four fields the new expander has. This matches the other variants. Whether anything else from the old fields still needs carrying over is worth a quick check.

After the edit I grep the file for any leftover LoaderState or old method names. A test should pin down four things. Destroying the service while a load is running marks the loader CANCELLED, but not while the status is SAVING. A running expander gets cancel(). A successful load reaches FRESH and a failing read reaches ERROR_LOADING. An expanded playlist keeps the original's title, author, description and imageUrl.